Almost every plain screen repeats the same top bar setup by hand. It looks up the topBar view, sets a title, hides the right button, and attaches a listener whose left button finishes the activity. In PublicHistoryCoverActivity this is split across initView, initData and addLisener. The copies make screens harder to read and easy to get slightly wrong. Each of these screens should get a standard titled top bar with back behaviour from one shared setup, with no visible change.

Right now PublicHistoryCoverActivity finds the TopBar by R.id.topBar in initView. In initData it sets the title "史馆" and makes the right button INVISIBLE. In addLisener it installs a TopBarClickListenerAbstract whose leftBtnClick calls myFinish. PhotoCommentsActivity, MesssageActivity, StoryDetailActivity, BuySapceActivity, HelpAndFeedBackActivity and UserDataActivity carry the same steps, though some order them a little differently. Nothing about this screen is special, so the code is just the shared block copied again.

I'll give BaseAppCompatActivity one initTopBar(title) helper. It finds the bar, sets the title, hides the right button, wires the back button to myFinish, and returns the TopBar. Each activity then assigns topBar = initTopBar(...). I call it where the title is known. Here that is initData, after the intent data is read, though the title is a fixed string. I prefer this to an abstract getTitle hook in the base class. Titles come from different places: a constant, an intent extra with a fallback, or getTitleText() in the abstract UserDataActivity. Some screens may also still want to customise the returned bar. Once the listener moves out, the TopBarClickListenerAbstract import goes. In files where android.view.View was used only for the visibility constant, that import goes too, but this file still needs View for the ticket click listener.

Edge cases: the helper has to look the view up itself, because initView no longer assigns topBar. Any use of topBar before initData would hit null, so that needs a check. A test should pin down that the title reads "史馆", the right button is invisible, and pressing the left button finishes the activity.